The shared list-page base fragment and its subclasses no longer line up with the page and view-model base classes they build on. Their lifecycle hooks, refresh toggle, recycler setup and view-model calls use names the parents do not expect. As a result the project does not build, or subclass settings are silently ignored. For example, a subclass's choice to enable refresh never reaches the refresh layout. Every list page should again set up its refresh layout and list, and respect its subclass's settings.

Right now BaseListPageFragment sets up the SmartRefreshLayout in an override of onViewInitOrRestore. It turns load-more on or off from isRefreshEnabled(), attaches a footer, and wires load-more to getViewModel().refreshDataAsync(). In initView it passes getContentBinding().rvList to setupRecyclerView. These names have drifted from the parent classes. The refresh setup probably belongs in the parent's initRefreshLayout hook, and the view model's reload method is probably refreshData2. getContentBinding() probably returns a more general binding type, so rvList is only reachable after casting to CouponOrderShopBinding. Subclasses have drifted the same way. GoodsEditorOfflineFragment2 defines isRefreshEnabled2, so its refreshEnabled4 value never reaches the base check. The same fragment and others use onViewCreated2, initViewModel and initRecyclerView where the base expects onViewCreated, bindViewModel and setupRecyclerView.

I could add bridge methods under the old names, but that leaves two competing hooks. Renaming the overrides to the parent names is cleaner. The refreshEnabled doc comment has to name the new hook. The BaseTitleBarBinding cast in the refresh setup remains a hard requirement on getBinding. The subclasses' view-model calls (getLiveData, applyFilter, refreshData, removeGoods) and their adapter types need the same alignment. Other list fragments still need a look for leftover old names. A test should check two things. A subclass whose isRefreshEnabled returns true should get load-more enabled with the footer attached. Triggering load-more should call the view model's reload.